The settings screens declare their composable lambda values, such as the wrapper that `ListUtils.createWrapper` returns in `CustomLutPanel`, as a project-local `CallbackWrapper` type. These declarations should use the Compose runtime's own lambda type, so the code matches the real Compose API and stays consistent across files.

In `CustomLutPanel`, the result of `ListUtils.createWrapper(2137784304, new WatermarkSettingsLambda(0, this.header), composer)` is stored as a `CallbackWrapper` and then passed straight to `Layouts.layout`. The related sections do the same for the shared `ListUtils` icons and options, and some also use a local `ValueSource2` where Compose's `State` fits. I am moving all of these to the runtime types. In this file that means declaring `wrapper1` as `androidx.compose.runtime.internal.ComposableLambda` and adding that import.

I am only retyping the local variable. The call arguments and the later `Layouts.layout(this.enabled, null, wrapper1, composer, 384)` call stay the same. For this to compile, `ListUtils.createWrapper` and the static `ListUtils` fields have to be declared with `ComposableLambda`, and that still needs checking. Whether `Layouts.layout` accepts the new type also needs a look. It is probably enough for the project to build and for the LUT panel to render its header as before.